The connection settings object has accessors whose names do not match what they hold. The "password" accessor returns the host, the "URL" accessor returns the user name, the "driver class name" accessor returns the JDBC URL, the "port number" accessor returns the connection name, and several others are off the same way. Anyone reading or extending the connection code, or writing tests against it, is misled and easily stores or reads the wrong field. Each accessor should be named for the value it carries. Saved connection files must keep loading, and connections must behave exactly as they do now.

Right now ConnectionManager treats ConnectionSettings as a bag of slots whose names have nothing to do with their contents. When it parses a DB_CONN_CONF node, it puts the CONNECTION_NAME attribute into setPortNumber and DATABASE_NAME (the database type, since it is compared against "informix") into setInstanceName. PORT_NO goes into setHostName, DRIVER_CLASS into setUserName, HOST_NAME into setPassword, USER_NAME into setUrl, PASSWORD into setJdbcDriverPath and CONNECTION_URL into setDriverClassName. The custom-URL flag sits in setDatabaseStarted, SQLSERVER_INSTANCE in setDescription, and the Informix SERVER_NAME in setSchemaName. Saving reverses the same mapping, and addConnection and removeConnection fill the host, user, URL and name lists through the same misnamed getters. Only DatabaseName and Libraries are named for what they hold.

This is consistent, so nothing is broken at runtime. The trouble is that every reader has to keep the mapping in their head. The tests already show the strain: they assert that getDriverClassName equals a jdbc:postgresql URL and that getUrl equals "connuser". The cause is simply the naming inside ConnectionSettings, so I rename its fields and accessors to match their contents: connectionName, databaseType, port, driverClass, host, user, userPassword, connectionUrl, customUrl, serverName and sqlServerInstance. Then I update every caller.

A lighter fix would be to add well-named accessors next to the old ones, or to keep the old ones as deprecated forwarders. I don't want that. Two names for one slot, one of them a lie, keeps the confusion going, and the old names like getPassword would keep tempting people to read a host as a password. A clean rename lets the compiler find every caller. ConnectionSettingsPanel's collectSettings and loadSettings use these accessors too, as do the tests, so those change together. Other callers probably exist elsewhere and still need a look.

Behaviour must not move. The XML element names stay as they are, including the misspelled IS_CUTSOM_URL, because existing files depend on them. Each element must land in the same slot as before, just under its true name. The Informix check now reads getDatabaseType and getServerName. The save path still writes HOST_NAME, PORT_NO and SQLSERVER_INSTANCE only when isCustomUrl is false, and still falls back to a single space for an empty driver class or a null URL. In the connect helper, the locals named url and driverPath are filled from getUser and getUserPassword, which are the same values the old getUrl and getJdbcDriverPath returned. The call to loadDriverAndConnect still receives the driver class, libraries and connection URL in the same order. I keep the change mechanical here. The local variable names in the parser (password holding the host, databaseURL holding the database name) and the portNumber parameter of addConnection are still unclear afterward and could be tidied separately.

The one thing a pure rename can get wrong is a swapped pair. Port and host, user and password, and URL and driver class are the pairs to watch, because the old names point at the wrong partner. I check each setter in the parser against the getter in the writer and against the panel's collectSettings. For example, getHostName in the panel must feed setHost, and getPort must feed setPort.

The tests should pin the round trip. A connection saved from the panel should come back with getConnectionUrl equal to the JDBC URL and getUser equal to the entered user. The libraries list should be unchanged. Editing a connection's user and saving should be visible through getUser. Reloading the file through the private loader should reproduce the same values, which shows the XML mapping survived the rename.